On the VIP purchase screen, tapping a perk row in the lower perks list does nothing. Only the small toggle button on the row responds, so users have no way to read what a perk means. Tapping the rest of the row should open that perk's description. Also, when the server sends no list of payment channels, a user cannot choose how to pay, and the purchase cannot go ahead. In that case the screen should ask for WeChat or Alipay and then continue buying the selected plan.

In the child-click handler on vipBdownAdapter, the condition is `view.getId() != R.id.lldrview && view.getId() == R.id.ivbuttion`. The first half adds nothing, so only ivbuttion taps are handled and lldrview taps fall through silently. A showPop(VipListBean.ConfigListDTO) method already exists in this activity and builds the ShowVipQyPop. I will split the branch: lldrview calls showPop with the item at that position, and ivbuttion keeps its current path, including the early return while userInfoBean is still null and the hint for non-VIP users. Adding the row tap is safer than widening the toggle condition, because the toggle depends on user info and the description does not. I still need to confirm that the item layout registers lldrview as a child click id, or the new branch will never fire.

For payment, the buy click shows "请先选择支付方式" under some condition and otherwise calls buyVip(payChannel, planId). Before that call I will check vipPayTypeAdapter.getData().isEmpty(). If the list is empty, I open a sheet instead of ordering. In showSelectPayTypePop, a lazily built SelectPayTypePop (held in a selectTypePop field, which probably has to be declared) sets payChannel to "wechat" or "alipay" in its two callbacks and then calls buyVip with the current planId. I build the sheet once and reuse it, so repeated taps do not stack listeners. I still have to read the earlier guard closely. If it rejects an empty payChannel, an empty channel list would show the toast before the sheet could open, so the order of the two checks matters.

A test should pin three things. A row tap opens the description for the right position. A toggle tap before user info arrives still does nothing. With an empty channel list, the buy button opens the sheet, and each option orders the selected plan with the matching channel string.